The JUMP/OpenJUMP integration classes are moving out of the torraTor package into a new jump package, including the skeleton-animation test plug-ins. This file still imports them from torraTor, so it breaks once the move is done. It needs to refer to the new location so the project compiles.

This class imports FeatureSchemata and VisFeature, plus four test helpers used for skeleton visualisation and animation: IngosFeatureSchemataForSekeletonQueue, IngosVisFeatureForSkeletonQueue, SkeletonAnimation and SkeletonAnimationRunToEnd. All of them come from torraTor and torraTor.plugIns.test. The package is being renamed to jump, and classes such as SkeletonAnimationRunToEnd, DummyIngo and VisualizeTopoRTrees now declare jump or jump.plugIns packages. Once the old package is gone, these imports will no longer resolve.

The fix is to rewrite each of the six imports to the matching jump path and keep the class names as they are. I am not using wildcard imports, because explicit imports show exactly what this file depends on. The other imports (geom.Tools, jts.JTSLineSegment, utilities) are unaffected. I still need to check that every class referenced here actually lands under jump, and probably grep the whole project for leftover torraTor references, including plug-in registration or configuration strings. The test that matters is that the project compiles cleanly and the skeleton animation plug-ins still load.